The keyword filter in the bank chooser's click listener works, but the local names inside its loop don't describe what they hold: `next`, `lowerCase` and `lowerCase2`. That makes the case-insensitive match hard to follow. The variables should say what they are, so the loop reads plainly. The filtering behaviour must stay exactly the same.

Today the loop walks `bankChoseActivity.bankList` and stores each entry in `next`. It lowercases that entry and the keyword with `Locale.ROOT` into `lowerCase` and `lowerCase2`. When the first contains the second, it adds the entry to the result list. The logic is fine; only the names hide it. A reader has to work out which "lowerCase" is the item and which is the keyword. `next` is also easy to confuse with the iterator call right beside it. I am renaming them to `item`, `itemLower` and `keywordLower`. The existing null-check message already uses "item", so the new name fits it.

This is a rename only. I keep `Locale.ROOT` and the comment explaining why, and the `StringsKt.contains` call with `false` stays as it is. The `Intrinsics` checks and their message strings stay unchanged. Neighbouring listeners and callbacks are getting the same cleanup, with names like `msg`, `e`, and `action` used directly. I could also pull `keyword.toLowerCase` out of the loop, but that would change the structure, so I leave it for later. A test should check that a mixed-case keyword still matches bank names case-insensitively, including an uppercase "I", with the same results as before.